The newsdetail tests carry their own copy of signing in as alice and of waiting on the main looper, and the trade tests have their own sign-in as well. Each test module keeps a slightly different version of the same helpers. The tests across modules should share one sign-in and one wait helper so they stay in step and are maintained in one place.

Today NewsDetailTestSupport does several jobs. Its start() initialises AccountManagerHelper, installs a header provider on ApiClient that adds a Bearer token, and registers the live routes and the comment dialog. It also defines signInAlice, which runs a PasswordSignInRequest for the seeded user and waits until isLoggedIn, and waitFor, which idles the main looper until a condition holds or 10 s pass. The trade tests call TradeTestSupport.signIn for the same purpose. I am moving sign-in and waiting to the shared com.qualeno.setting.Screens helper. Its signInAlice and waitFor probably match what is here, but I still need to check that their behaviour does.

In CommentScreenTest I switch the static imports to Screens.signInAlice and Screens.waitFor and call signInAlice() directly. ArticleScreenTest and NewsDetailRulesTest change the same way, the other newsdetail test switches only its waitFor import, and the trade tests call Screens.signInAlice() in setUp instead of TradeTestSupport.signIn. NewsDetailTestSupport's start() shrinks to waiting until the router has finished loading, because the app's own start does the account and API setup. I should confirm that startup really runs under these tests, or the calls will go out without the token. The tests themselves don't change. Comment paging, deleting, rating and starring still need to pass with the shared helpers.